Several parameters and locals in the gift and red-envelope screens have vague or misleading names: `param1` for the envelope, `toCellphone` for a page number, `dealPwd` for an order number. Readers misread what these values are. They should be renamed to say what they hold, with no change in behaviour.

In this fragment, both `newInstance` overloads take a `GoldRedEnvelopeBean` named `param1`. They store it in the arguments bundle under "param1_red_envelope", next to the red type. The single-argument overload passes "RECEIVE" to the two-argument one. The name `param1` tells a reader nothing. The matching factory in `RedEnvelopeOneFragment` already keeps the bean in a field called `envelope`, so I'll rename the parameter to `envelope` in both overloads and keep the two fragments consistent.

The rename only touches parameter names, so callers are unaffected. I'm deliberately leaving the bundle keys "param1_red_envelope" and "param1_red_type" as they are. The keys are probably read back elsewhere in the fragment, and changing them would break that retrieval. The same pass renames related names in the other classes, such as `loadGifts`'s first argument and the callback's order-number field. No test should see any difference. At most, a check that the bundle still carries the bean and "RECEIVE" under the same keys is enough.